In UiHandler's initViews, the ad content holder is built from rootView before rootView is looked up, so it probably gets a null or stale root. The button, media, title and other child views may then never be wired, and the ad does not display or respond properly. The holder should always get the real root view.

Right now initViews calls initLayout, then builds an AdViews.AdContentHolder from rootView and sets the button, media and title IDs on it. Only after that does it assign rootView from findViewById(R.id.hqi). So on the first call the holder is handed whatever rootView held before, which is probably null. The holder, stored in viewHolder, then works against the wrong root. That looks like an ordering slip, not a design choice.

The simplest fix is to look up rootView right after initLayout and before building the holder. I'll remove the later assignment so the field isn't set twice. The holder could instead look up its root lazily, but that reaches into AdViews for no gain. The other lookups, closeView and descriptionView, don't depend on the holder, so they stay where they are. A test should inflate the view, call initViews, and check that the holder's root is the R.id.hqi view and not null.